In `setupPaths`, the local holding the path passed as `setPaths`' fourth argument is named `filesDirPath`. That reads like the third argument, `DeviceInfo.getFilesDirPath()`, so the code is easy to misread. It should say what the value is for, with no change in behaviour.

The method picks the external storage path when `DeviceInfo.hasStoragePermission()` is true, and `DeviceInfo.getDataPath()` otherwise. It passes that choice as the last argument to `setPaths`, after the app, doc and files-dir paths. Calling it `filesDirPath` right beside `DeviceInfo.getFilesDirPath()` suggests the two are the same thing, and they are not. The fourth slot probably serves as the OBB or expansion directory, so I'm renaming the local to `obbDir`. I should confirm that against the native side of `setPaths`. This goes with a wider cleanup of misleading names elsewhere.

I'm keeping it a pure rename. I'm not inlining the conditional into the call, because a named local documents the intent better. The ternary, the argument order and the exception handling through `Logger.logException` stay exactly as they are. Nothing else calls this local, so no other code has to change. A test only needs to show that `setPaths` receives the same four values under both permission states.